The confirm dialog shows the wrong title. Its heading comes from the generic confirm-dialog title resource, but this dialog belongs to the feature feedback flow, so users see a heading that doesn't match what they are being asked. The dialog should show the feature feedback title, while its body text and its yes/no behaviour stay the same.

Right now ConfirmDialogKt passes stringResource(ResourceIds.confirmDialogTitle, ...) as the first argument to TitledDialogs.renderTitledDialog. The body is confirmDialogText, the callbacks onYesClick and onNoClick sit in argument slots 11 and 13, and TitleHolder supplies the title composable. The only thing wrong is which resource id feeds the title string. The narrowest fix is to swap that id for ResourceIds.feature_feedback_title. I could instead change the text behind confirmDialogTitle, but that would change every other screen that uses it, so I'm pointing this dialog at the feedback title.

Because the argument count and order don't change, the comment's explanation of the bitmasks still holds. The changed mask (bits shifted by 3 and 6, plus 24576) and the defaults mask 6140 need no edits. I still need to confirm that feature_feedback_title is actually defined in ResourceIds and has translations in every locale. A UI test should check that the dialog's heading shows the feedback title text and that the yes and no buttons still fire their callbacks.